Several preference classes carry leftover noise: a cast wrapped in an extra pair of parentheses, a cast of an object to the type it already has, and parenthesised return values. This makes the code harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In AppListDialogPref.onCreateView, the lookup of android.R.id.widget_frame is cast to LinearLayout inside a redundant outer pair of parentheses. Later, when the AppListAdapter is built, pref is cast to AppListDialogPref. Going by how pref.adapter, pref.apps and pref.appListView are used, pref is probably already typed as AppListDialogPref, so that cast does nothing and only invites a "redundant cast" warning. I should confirm the declaration before dropping it. If pref were declared as something wider, the call would stop compiling and the cast would have to stay.

The cast to LinearLayout itself has to stay, since findViewById returns a View here. I'm only removing the extra parentheses. ColorListDialogPref has the same kind of noise, in the eraserLayout call and in return(view), and other classes probably do too, so I'll clean them up together. Nothing new needs a test. A build with no new warnings and the existing preference screens working as before are enough.